Across the daily and weekly report screens and their list adapters, the results of findViewById are still cast explicitly to TextView, EditText, ListView and similar types. These casts are redundant noise that lint flags. They should be dropped throughout so the view lookups read cleanly, with no change in behaviour.

In WeekEditActivity, the header and footer setup casts each findViewById result: the header's inner ListView to ListView, and the footer's add-item view and remarks field to TextView and EditText. The same pattern appears in the write activities, the read-detail screen and the row adapters. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. The cleanup is to remove the casts and keep the same field targets.

This works wherever the target has any view type, View itself included. A raw View target like DiverDelete simply loses a useless cast. A local such as the ViewGroup for android.R.id.content still infers correctly. I am not changing the order of addHeaderView and addFooterView relative to setAdapter, which the comments explain. While I am in WeekWriteActivity, flag==true can become a plain if (flag). Behaviour should not change, so the things to check are that the build compiles and that each screen still inflates its header and footer.